Logging calls across the app go through cryptic single-letter methods such as LogUtils.c and LogUtils.b, and some files reach the logger through a class called e_2. Nobody can tell from the call which level a message is logged at. The goal is for every call site, including the skin presenter's error handlers, to use the logger's ordinary named level methods so the logs can be read and filtered.

In SkinPresenter, the error callbacks of the subscriptions in onlyLoadLocal, loadLocalAndNet and the net-skin request each log the throwable with LogUtils.c and a "SkinPresenter -> …" tag. The name c says nothing about severity. Elsewhere the same pattern appears as LogUtils.b, and as e_2.c or e_2.b, either with an e_2 import or fully qualified. I read c as the info-level call and b as the debug-level call, so I map them to LogUtils.i and LogUtils.d. The intent is to keep each message at its current level and change only how it is spelled. I still need to confirm that mapping against the logger before relying on it.

I could keep c and b as thin aliases, which would make this a smaller edit. That would leave the unreadable names available, so I am changing every caller instead. In this file only the three error handlers change. The messages and subscription logic stay as they are. Across the project, the e_2 imports must become LogUtils imports, and calls that cast to Object must still resolve to the intended overload.

The checks are that the build succeeds with no c, b or e_2 references left. In SkinPresenter, a failing local load, combined load, or remote load should still produce its tagged message at info level.